The contacts admin header menu no longer builds against the current core. It still imports the service locator from its old package, calls contact and organization lookups that have been renamed, and its RxJava code uses short, unclear aliases instead of the standard observer, disposable and operator names. Other screens in the contacts and selection flows are being moved to the same locator and accessor names. The header should compile again and behave exactly as it does now: same admin lookup, same department-scope check, same header states, same threading and cleanup.

Today the class gets `ServiceLocator` from `framework.general.app.locator`. It checks that an organization exists through `getEduManager().getOrganization(orgId)` and loads admin users through `getContactManager().getAdminUsers`. That call has two forms. When `deptId` is 0 it passes `-1, 0, 5`. For any other department it passes `-1, 3`. `subscribeAdmins` builds an observer typed `d_2`, calls `getAdmins(orgId)` on the contacts data source, chains `b0(Schedulers.c())`, `S(AndroidSchedulers.mainThread())` and `c0(observer)`, and then registers the observer with `disposables.b`. The field is an `io.reactivex.z.a`. Two places decide whether an `AdminInfo` counts as a department admin: role 3 plus `isDeptInScope(orgId, deptId, info.getDeptIds())`.

The whole problem is naming. The locator now lives in `app.core.service.locator`, which the selection activities are also moving to. The organization and admin lookups sit behind `getContactsDbStore()` and `getContactsDbManager().findAdminUsers`. The data source exposes `getAdminInfos` and `isAllInBranch`. The Rx aliases are unclear names that no longer line up with the library the rest of the code uses. The neighbouring files are also moving to `CompositeDisposable.add`, `compose` and `subscribeWith`.

My plan is a straight rename with no change in logic. I map the observer to `DisposableObserver` and the container to `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`, followed by `disposables.add(observer)`. I read `Schedulers.c()` as the io scheduler, but I should confirm that before committing, because using the computation scheduler instead would change threading. I could fold the chain into `compose(RxSchedulers.applyIoMainObservable())` the way other screens do. I'd rather keep the explicit operators here, though. It keeps this a one-to-one rename and avoids depending on what that helper wraps.

The lookup calls need care with their arguments. `findAdminUsers` has to keep both arities and the exact trailing values: `-1, 0, 5` for `deptId == 0` and `-1, 3` otherwise. I still need to check that the new manager exposes both overloads with the same parameter meaning. Otherwise the root-level list could be cut differently. The riskiest part is the swap from `isDeptInScope` to `isAllInBranch`. The new name suggests that every id in `getDeptIds()` must fall inside the branch, which may be stricter than "in scope". I need to read its implementation and confirm it answers the same question for a single admin. If it doesn't, a department admin could lose header state 1 and fall through to the `hasMenuPermissionInDept(3L, orgId, deptId)` branch.

Some edge cases have to survive. With `deptId` 0, no admin qualifies in the map-building loop, so `onNoAdmin` is always reported, as the comment there says. That holds as long as the `deptId != 0` guard stays ahead of the scope call. A null organization from the store must still skip the whole admin path. The observer must still go into the composite so that whatever code clears `disposables` also stops a late `onNext` from touching detached views. I should check where that clearing happens.

Beyond this file, every caller of the old locator packages and the old accessor names has to move together, including the select-person activities. Any leftover import of the old package will break the build.

For tests, I'd pin down a few things. An org that is not in the store gets no admin header. `deptId` 0 always ends in `onNoAdmin` from the map-building path. A role-3 admin whose departments cover `deptId` produces header state 1. A non-matching admin falls to the menu-permission branch. Admin results arrive on the main thread, and disposing the composite stops delivery.